Parts of the build page do not work. When the layout is computed, draw() still reads the page frame, the title icon and the fief-name area through borderPos, btn4Rect and baseNameRect, and updateFrame reads the return button through returnRect. None of these is filled, so the page frame, the title icon and the fief name are not placed, and tapping the return button does not focus it. The buy-adjust panel also lays its quantity field and buttons into the "buyadjust" command group before that group exists. The page should frame itself, name the fief and respond to return and buy-adjust taps.

The layout routine near the top of BuildPage stores the frame in BuildPage.borderRect and builds titleIconRect and btn5Rect. draw() and updateFrame read other fields. draw() frames the page and places the fief name from borderPos. It puts the title icon at btn4Rect and the name 10 px after it. It lights btn5Rect on focus 3. updateFrame uses baseNameRect for the name area and returnRect to set focus 3. None of those fields is set here, so both readers get nothing usable.

The smallest fix is to alias each field to the same array where it is built. borderPos gets the frame. btn4Rect and baseNameRect get the title icon. returnRect gets the first button. I could copy the arrays, but copies would drift if anything later changes the originals. I also could rename every reader to the fields layout already fills. That would reach much further than this routine, so aliasing is the safer choice. It does mean baseNameRect covers only the icon's rectangle, not the icon and the name together; that is worth checking in updateFrame. One ordering rule applies: borderRect must be set first, before the tab, title and button rectangles are derived, because they read it back.

In the buy-adjust panel, setFlag("buyadjust") is called, but the command group itself is never created. showRemoveConfirm creates "removesure" with addCommand before adding its items, so I make "buyadjust" the same way. A newly created group reads state 0. It still needs a look whether drawing the panel again adds the group twice. A test should open the fief page and check that focus 3 is reached through the return rectangle and that the buy-adjust buttons respond.